The no-op checkout analytics object no longer matches the `CheckoutAnalytics` interface it implements. Many of its overrides declare nullability that differs from the interface. Some parameters are nullable in the no-op but non-null in the contract, such as the store-and-forward and offline order IDs, `paymentId`, `clientId` and `options`. Others go the other way: `checkoutId` and `caller` on start, `chosenApi`, and the seller-journey accuracy names. Kotlin rejects overrides whose parameter types differ, so this object breaks the build. Builds and tests that inject it need it to conform again.

`NoopCheckoutAnalytics` is an object that implements `CheckoutAnalytics` with every method returning `Unit`. It is there so that code paths which need an analytics instance can run without recording anything. The parameter lists of its overrides have drifted from the interface. Some parameters are declared `String?` where the contract probably expects `String`: `serverOrderId`, `checkoutId`, `clientOrderId`, `paymentId`, `errors`, `billOrOrderId` and `clientId`. Others are non-null here where the contract now allows null, for example `checkoutId` and `caller` in `startCheckoutIfHasNot`, `chosenApi` in several methods, and `eventValueName` and `paymentAccuracyName` in `logSellerJourneyAccuracy`.

A Kotlin override must repeat the parameter types exactly, nullability included. The compiler treats each mismatch as a method that overrides nothing, so the object fails to compile, and anything that depends on it fails too. The cause is a mismatch of declarations, not of behaviour. Nothing in these bodies reads its arguments, so no logic is at stake.

I could make the interface fit this object, but that gets the direction wrong. The interface is the contract that the real analytics implementation and every caller are written against. Loosening or tightening it to suit a do-nothing stub would spread nullability changes into production code for no gain. The stub should follow the contract. So I change only the declared types here: make nullable what the interface takes as nullable and non-null what it takes as non-null. The names, the order and the `= Unit` bodies stay as they are. I also don't want a partial fix that silences only some of the errors. Every override whose types differ needs correcting in one pass, or the compiler just moves on to the next one.

Some methods need care. `paymentCanceled` has its own KDoc, which says the event is ignored and never emitted. I keep that comment, and the `event` parameter becomes a non-null `EventStreamEvent`. `logStoreAndForwardRequest`-style methods carry several ID parameters next to each other. I check each of them against the interface on its own rather than assuming they share one nullability. In `logVoidDanglingAuthorization`, `paymentId` becomes non-null while `amount` stays `Long?`, and in `logSellerJourneyAccuracy` the bill IDs stay nullable. Converting every parameter in a method the same way would be wrong. For `logCheckoutConfiguration`-style parameters such as `billsCartProto` (now a non-null `Cart`) and `chosenApi` (now `ChosenApi?`), I again follow the interface parameter by parameter.

Other code in this module is moving at the same time. The legacy tip configuration now builds `TippingCalculator` with `isTippingEnabled` and `hasAutoGratuity` where it used `showAdvertisedTip` and `autoGratuityUsed`. A `CardOptionEnabled` sealed type is also arriving in the payment data models. Neither affects this object directly, but all of it has to compile together. I still need to check any other `CheckoutAnalytics` implementations, such as fakes in test sources. The same drift probably affects them, and they would fail for the same reason.

The main proof is that the object compiles as a valid implementation of the interface. Beyond that, a small test could obtain `NoopCheckoutAnalytics` as a `CheckoutAnalytics` and call the methods whose nullability changed. Where the contract permits null it should pass null, for example `checkoutId` and `caller` on start and `chosenApi` on finish and cancel. The test should check that the calls return normally without side effects. That fixes in place that the stub accepts exactly what the contract accepts.